The return and change-ticket retry callbacks are separate classes and cannot reach the activity's error-code handling, because that handler is private. The project does not build as it stands. Failed submissions should again show the proper error dialog, and the child/infant warning dialog should still work.

`handleErrorCode` in AirTicketReturnResignActivity is private. It maps codes 600 and 601 to the rules page and customer service, 602 to a changed-order message, 603 to a too-frequent-request message, and any other code to the generic failure dialog. The retry callbacks live in their own classes, so they have to call it on `owner.activity`. Making it package-private and `final` gives them that access without making it public or overridable. The callbacks also need aligning on `showAlert`, `bothGroupsSelected`, `groupCount` and the `ReturnChangeCallback`/`ReturnRefundCallback` owner types. I also point the child/infant warning's positive button at `ReturnResignDialogIgnoreListener` in place of `InfantAloneOkListener`.

The other activity members those callbacks rely on, and that listener class, still need a check that they exist with matching access. A test should pin down two paths. A non-retry failure with code 603 should reach the too-frequent dialog. With `bothGroupsSelected` set, the error should show only on the failure that brings `groupCount` to exactly zero.